Bike riding in the town scene no longer builds. The shared event listener interface now takes a type parameter, and its event argument is nullable. The class behind a man's body has also been renamed. The bike code still uses the old untyped listener form and casts the body to the old class name, so it breaks the build along with the other scripts that ride on it. The bike code and its sibling scripts need to work against the updated APIs. Behaviour must not change: frame pacing, light updates and cleanup on dispose should stay exactly as they are now.

Right now Bike keeps three listeners, the frame, delta and tap listeners, all built as lambdas against an untyped ObjectEventListener. The delta lambda casts its event to DeltaEvent, reads a LandscapeContextDelta, and returns early through the label unless allChanged or lightChanged is set. The tap lambda runs when the man is disposed. It detaches the frame listener from onTap, detaches itself from onDisposed, and takes the delta listener off the landscape context's changeEvent. The constructor also casts man.body to ManBody so it can select the "Bike" armature and set the track name to "default".

Two upstream changes break this. ObjectEventListener is now generic. Class implementations elsewhere, such as WalkAction and RouteSegmentListener, move from onEvent(e: Any) to onEvent(e: Any?), so the event argument is nullable. ManBody is now TownManCharacter. Beyond that the fix is mechanical: give every listener an explicit type argument, update the nullable tapListener and deltaListener fields to match, and change the body cast to the new name.

I'm choosing Any? as the type argument everywhere rather than narrowing to DeltaEvent or Number per listener. Every body either ignores its argument or casts it itself, so Any? changes nothing at runtime. I haven't checked what event type each signal declares, such as onTap, onDisposed, changeEvent or the ticker. A narrower argument might not match them, and that is probably a separate cleanup. I'll also keep the same listener instances, because removeListener depends on identity, and the dispose path relies on the !! fields still holding the exact objects that attach registered. The labeled returns in the delta lambda should follow the lambda's new form.

The same edit has to reach BikeRide's body cast, plus the many other listener lambdas and anonymous objects across the landscape code. That includes AbstractStreetActivity, ChimeController, SpawnScheduler, CafeManager, TrainPart and others, including their labeled returns. FlagWaver's context hook is also renamed to doContextChange. Tests should cover three things. The bike still selects its armature and sets "default" on the renamed character. Lights update only on an all or light change. After dispose, none of the three listeners remain attached.